In-flight guards in several activities use a flag called `mLikeUpload`, which suggests a "like" upload. In FollowListActivity it actually guards the invite-to-group request. The same misleading name appears in the registration, password-reset and shake-reward screens. The flag should carry a name that says what it does: it blocks a second request while one is pending. Readers should not have to puzzle over it.

In FollowListActivity, `goYaoRuTuantoServer` checks the volatile boolean `mLikeUpload`. If it is false, it sets it true and goes on to send the invite. If it is already true, it returns early. The response handler clears it again in `onSuccess` and in the JSON-object `onFailure`. So the flag is a plain "request in progress" guard and has nothing to do with likes. The name is probably left over from copying code between screens. I'll rename it to `mRequesting`. I considered pulling the guard into a shared helper, but that would be a bigger refactor. A pure rename keeps behaviour identical.

The same field and pattern exist in YaoFuLiActivity, ForgetPasswordActivity and RegisterActivity, so I rename it there too for consistency. Each class declares its own field, so this is per-class and every reference must change together. I will grep for leftover `mLikeUpload` uses so nothing is missed. This is just a rename and adds no new behaviour. The existing handling is worth a separate look: here, of the failure callbacks only the JSON-object one visibly clears the flag. A test should confirm that a second tap during a pending invite is still ignored and that the flag resets after success or failure.